The statistics screen no longer compiles. Creating the tab listeners for its four tabs fails against the current tab listener class. The activity needs to build again, with each tab still showing its own fragment when selected, so the statistics screen keeps working.

In the activity, each of the four tabs gets a `BYStatisticsTabListener` built with the diamond operator, passing `this` and that tab's fragment, for example `BYStatisticsProspectFragment` or `BYStatisticsDiligenceFragment`. The diamond only compiles if the listener class has a type parameter. Probably that class no longer declares one, perhaps after it was reworked. Other parts of the build are being fixed in the same pass, such as the `isFilecardChanged` property access and the dropped `createViewManagers` overrides, so this looks like one piece of getting the project to build again.

I could make the listener generic again. The simpler fix is to construct it plainly, without type arguments, and leave the listener as it now is. Whether its constructor takes a general fragment type for all four fragment classes still needs a look. A check should confirm that the activity compiles and that selecting each tab attaches the matching fragment.